When every mic seat in a room fills up, the room currently pauses playback and locks sliding; when a seat frees up it resumes playback. Playback should not be interrupted by a full mic. Instead, a full mic should pause the room's sliding marquee and stop the user from swiping away, and both should come back when a seat opens.

Right now FullMicTask, on the transition into the full state, sets owner.micFull, adds a "mic_full" slide lock on slidePanel, calls lockSlide, and pauses the fragment's playController. On the way out it removes that lock, unlocks, and resumes playback. Tying playback to mic capacity is the problem: a full mic has nothing to do with whether the stream should keep playing, and resuming afterwards can also fight with any other code that paused playback for its own reasons. The rest of the room fragments are moving away from playController show/hide calls toward touchManager.setSlipEnabled for this kind of gating, so this task should follow the same pattern rather than keep a separate path.

So I switch slidePanel to its pause-token API: addPauseToken("mic_full") with pauseMarquee, and the reverse with removePauseToken and resumeMarquee, plus touchManager.setSlipEnabled(false/true). The token key must be identical on both sides or the marquee stays paused, and I update the comments to say so. The micFull guard still makes repeated calls no-ops, so a token is never added twice. A test should check that toggling full/not-full restores marquee and slip, that repeated full signals add only one token, and that playback is no longer paused.